The same-period comparison screen can crash when its view is torn down and the broadcast receiver was never registered, and its lifecycle method that registers the receiver may add it again each time it runs. Registration and unregistration should stay balanced, so leaving, returning to or rebuilding the screen never crashes or double-registers.

Right now the fragment calls getActivity().registerReceiver(receiver, intentFilter) for the "OverTheSamePeriodFatherFragment" action every time that lifecycle method runs. It sits beside UMengCounts.onPageStart, which pairs with onPageEnd in onPause, so this is probably onResume and can run many times per view. onDestroyView then calls unregisterReceiver unconditionally. If the view is destroyed before registration happens, unregisterReceiver throws for an unknown receiver. Repeated resumes may also register the same receiver more than once, so one unregister call cannot clearly undo them all.

I'll add a boolean field, receiverRegistered. Registration runs only when it is false and then sets it. onDestroyView unregisters only when it is true and then clears it, still before super.onDestroyView() while getActivity() is available. Clearing the flag matters: when the view is rebuilt, the next registration goes through. I'm keeping registration in its current lifecycle method and not moving unregistration into onPause, to keep the existing behaviour of receiving broadcasts while paused. A test should check that several resumes register only once, that destroying the view before any registration does not throw, and that a rebuilt view registers again.